Business lookup in the registry client can filter by name and by category bag, but there is no way to find businesses by their identifiers, such as a D-U-N-S number. Callers need to pass a set of identifier references and get back every business carrying any of them. This matters because identifiers are the usual way to locate a known organisation.

Right now `findBusiness` on the client seems to take either a name or a `CategoryBag`, with find qualifiers and a result limit. Nothing accepts an `IdentifierBag`, so a business that has a DUNS `KeyedReference` stored in its identifier bag can only be found by name. Probably the cleanest fix is to add an overload that takes an `IdentifierBag`, in the same shape as the category-bag one. It would be passed through the find_business request, with the server-side query matching on tModelKey plus keyValue. I still need to check how the request builder and server handle identifier bags, and whether a separate path is needed there. Reusing the existing argument shape keeps the call sites looking the same.

The key semantic point is that the references in an identifier bag are combined with OR, not AND as with categories. To pin that down, the test saves three businesses, "Duns 1" to "Duns 3", each with its own DUNS key value. It then searches with a bag holding only the first and third identifiers, and it should get back exactly "Duns 1" and "Duns 3", in name order. The second business must be left out, which shows that matching is on the key value and not just on the tModel key.